When the settings screen is opened with the request to jump straight to the account screen, the account screen is pushed again each time settings is recreated, for example on rotation or a palette tap. That stacks duplicate account screens. It should open only once, on the first launch.

In onCreate, SettingsActivity checks intent.getBooleanExtra(EXTRA_OPEN_ACCOUNT, false) and, if it is set, starts AccountActivity. The intent survives recreation. So every time the activity is rebuilt, whether by rotation or by whatever the palette tap triggers, the extra is still there and another AccountActivity goes on top of the one already open. The simplest fix is to act on the extra only when savedInstanceState is null, which marks a fresh launch rather than a recreation. I could instead clear the extra from the intent after using it. That is more fragile, and savedInstanceState already states exactly what I mean. I'll also update the comment so it says a recreation finds the account screen already open.

The existing test launches with the extra and checks that the next started activity is AccountActivity. I'll keep that check. After it, I'll call recreate() on the controller and assert that nextStartedActivity is null. That pins down that recreation starts nothing new. It needs an assertNull import.